When a driver relaunches the app after its process has ended, the fixed speed-camera list downloaded in an earlier session should be read back from local storage. It should not be fetched again from the server. Fixed-camera alerts must keep working in that fresh session, with only the saved account to start from. Nothing guards this today: the drive tests only run within one launch. A regression could therefore go unnoticed, either extra full downloads of the fixed list on every start or no alerts until the next sync. A test should pin the behaviour down.

The download path already writes the fixed POIs as JSON into the shared preferences under DownloadService.DATA_JSON_FIXED_POI. At runtime they are held in HotspotFixed's static mHotspots cache. The signed-in account lives in the CreditManager singleton. Under Robolectric all of these statics outlive an activity being destroyed. A second launch inside the same test would simply reuse the in-memory list and user. That says nothing about what a real cold start does.

So the test needs to fake the process ending. I sign in, wait until the saved preference string contains the seeded POI, then pause, stop and destroy the controller and idle. After that I wipe the in-memory state: mHotspots is set to null through ReflectionHelpers, and the account credential and user on CreditManager are cleared. I use reflection because there is probably no public reset for the HotspotFixed cache, and I would rather not add a test-only hook to production code. The preferences are deliberately kept, since they stand for what survives on disk.

On the second launch, the account must come back from storage first. I await a non-null user before pressing start_stop_imageview and delivering the started activity. Then I drive toward the POI at 0.95 on ROAD, having first seeded a few extra POIs on "Boulevard Périphérique" so the stored list is more than one entry. The test checks two outcomes. A notification whose text starts with "Radar fixe" proves the fixed list came from preferences. Exactly one "pois.getAllFixed" call across both launches proves the second start did not download it again. If the frequency check fails, the saved data is being ignored, and that is the regression this test exists to catch.